Actor's template hooks use raw types. createContext4Tpl returns a bare Map and flushHtml takes one. So every subclass and caller gets unchecked-conversion warnings, and nothing states what the context holds. The hooks should declare that the template context is a map from String names to Object values.

Right now createContext4Tpl hands back a new java.util.HashMap with no type arguments. flushHtml accepts a raw Map and does nothing with it. Any subclass that fills in template variables, or any caller that passes the context on, has to cast or put up with unchecked warnings. The context is really named template variables with arbitrary values, so I'll make it Map<String, Object>, create the HashMap with those arguments, and change the flushHtml parameter to match. Map<String, ?> would be too narrow, because callers need to put values into the map.

Overrides in subclasses need a look. One that still declares a raw Map return or parameter will probably compile with warnings, or fail to override correctly, so they should be updated to the same signature. A test can check that a subclass populates the typed map and that flushHtml receives that same map.